On the checkout screen, the message row stays blank if the checkout configuration arrives after the list is first shown, even when the configuration carries a message. It only shows up once the row happens to be rebuilt. The message should appear as soon as it is available, and the row should stay empty when there is no message. Also, when the "pay with" block becomes enabled again, it should be tappable and focusable, not just look enabled.

Today `getItemViewType` returns `VIEW_TYPE_CHECKOUT_MESSAGE` for position 3 whatever the configuration holds. `onCreateViewHolder` decides once, from `checkoutConfigurationModel`, whether to build the full message layout or a bare `View`. The existing comment admits the flaw: a holder built on the empty view keeps showing nothing. Because the view type never changes, RecyclerView rebinds that same holder until it happens to be recreated.

I don't want to rebuild views inside bind, because a holder's item view can't be swapped. The view type is the right lever. I'll add a separate empty type, and have position 3 return the full type only when the configuration is non-null and its message is non-null and non-empty. When the message arrives and the row is notified, the type changes and RecyclerView creates a fresh holder. Both types can share the same create branch, since it already looks at the message. That check has to match the one in `getItemViewType` for null and empty strings. `onBindViewHolder` probably switches on position rather than type, but I still need to confirm that the new type doesn't slip through to the base adapter there.

Separately, the enable path for `paymentBlock` only calls `setEnabled(true)`. If some other path turns off clickability or focus, enabling alone won't bring them back. I'll explicitly restore clickable and focusable there.

Tests should check three things: a configuration with a message arriving after the first bind shows the message; null and empty messages keep the empty type; and the payment block is clickable and focusable after being re-enabled.